The generated Parcelable wrappers, including the one for RestaurantDetailsFragmentOptions, talk to IdentityCollection through one-letter methods whose meaning is unclear: `a` alone covers looking up presence, reserving a slot, storing an object and registering a new one, depending on its arguments. That makes the identity and loop-detection logic hard to read and easy to misuse. These wrappers should call the collection through its descriptive method names, so that each step reads as what it does. The parcel format and the runtime behaviour must stay exactly the same.

Right now `write` asks the map for an existing identity with `b(options)`. A result other than -1 is written as a back-reference. Otherwise `a(options)` registers the object and its new identity is written before the fields. `read` takes the identity int and checks it with `a(int)`. If it is there, `b(int)` decides whether it is still a reserved, unfinished slot, which throws the instance-loop ParcelerRuntimeException, and if not `c(int)` returns the stored object. For a new identity, `a()` reserves a key, the fields are read, and `a(int, Object)` stores the built object under both the reserved key and the parcel identity. The logic is correct. The problem is that one letter stands for four different operations, told apart only by their arguments, and `b` means two different things.

I want to map each call to its descriptive counterpart. `b(Object)` becomes `getKey`, `a(Object)` becomes `put` returning the new int, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes the two-argument `put`. I could keep the letters and lean on the comments, or add aliases next to them. But the overloading is the confusing part, and keeping both sets of names just doubles what the collection exposes. I still need to confirm that IdentityCollection offers these names with the same semantics, in particular that `getKey` still returns -1 when the object is missing, since the branch depends on that.

None of the ordering changes. The key is still reserved before the Long, string and list fields are read, so nested reads see this instance as in progress. The constructor call and the double registration stay where they are. The null Long marker handling is untouched. The other wrappers also need the same renaming in both `write` and `read`: the ones for MenuItemTier.Type, Provisioning.Reminder, Area, Rating and probably more. A wrapper left on the old letters would fail to build once they stop existing.

A test should round-trip a RestaurantDetailsFragmentOptions and check that every field comes back, with both a null and a non-null mRestaurantId. It should parcel a structure in which the same instance appears twice and check that it reads back as one object. It should also pin down that a reserved-but-unfinished identity still raises the loop exception.